The bearing accessors on PaddedSegment are misnamed. getDistance() and getStartDistance() both return headings in degrees, not lengths. RouteBuilder feeds them into turn and bearing calculations that add 180 and normalise, and LegWaypoint exposes them as start and end bearings. Anyone reading the route code sees a "distance" plus 180 and has to dig into PaddedSegment to learn what it means. The methods should carry names that say which padding bearing they return, and every caller should follow. Route behaviour must not change.

PaddedSegment's getDistance() computes the final bearing along the end padding, falling back to the leg itself when there is no end padding. getStartDistance() computes the initial bearing along the start padding in the same way. Their doc comments already call them bearings, but the names say distance. In RouteBuilder this produces confusing code. When the route enters a leg at its end, endBearing is set to normalize180(leg.getDistance() + 180.0). When it leaves from the start node, startBearing is set to normalize180(leg.getStartDistance() + 180.0). The same applies in the leg-to-leg branch with leg2. The arithmetic is correct for headings, but it reads as if lengths were being reversed. Also, "start distance" and "distance" do not tell the reader which end's padding is involved.

I will rename them to getEndPaddingBearing() and getStartPaddingBearing(). Each name then matches its doc comment and the end it describes. I will leave their bodies alone. Callers must be updated in the same step: the RouteBuilder branches that mix point markers with leg waypoints, the leg-to-leg branch, and LegWaypoint's getStartBearing()/getEndBearing(). The even/odd selection and the +180 normalisation stay exactly as they are, so only names change. I still need to check the project for any other users of the old names. Keeping the old methods as deprecated aliases seems unnecessary for a class used internally. Existing route tests should pass unchanged. A useful check would pin each renamed method's value for segments with and without padding.